The home-tab navigation code in ComposeHomeActivity.continueNavigation logs through an unclear import, `unnamed.t58`, and not through the project's usual logger. It should use Timber, the logging library the rest of the app relies on. Then the "No Action" fallback and the passport-deeplink parse failures show up in the normal log pipeline, and the file reads and builds like the surrounding code.

Right now the `continueNavigation` extension on ComposeHomeActivity imports `unnamed.t58` and calls it in three places. `t58.e("No Action")` runs when a deeplink's data is neither a known type nor a `PublicDeeplinkDataToRedirect`. `t58.d(e)` runs in two catch blocks, where parsing `event.extra` into `ExtraDataDeeplinkObject` with gson before `DetailPassportActivity.start` fails. The name t58 says nothing about what it is. It ties this file to an unclear package when a plain Timber call expresses the same intent. So I'll import `timber.log.Timber` and swap each call for the matching Timber level. The error call stays at error, and the two exception logs stay at debug with the throwable passed through. No routing logic changes.

I keep the levels as they are rather than raising the parse failures to warnings, because this is a logging-dependency cleanup and not a behavior change. The other files being edited alongside, which widen members on HomeViewModel and LanguageHomeFragment, are separate and don't affect this. There's little to unit-test. Compilation plus a check that `unnamed.t58` has no remaining references here is enough. A quick manual run of an unrouted deeplink should show "No Action" in logcat when a Timber tree is planted, and whether debug builds plant one probably still needs a look.